The date-time wheel helper keeps a reference to the whole layout it is built from and hands it back out, even though it only ever works with the five pickers it finds. Nothing needs that layout from it any more, so it should hold only the pickers.

Today `WheelMain` stores the `View` it is given in a `view` field. The constructor looks up `wvYear`, `wvMonth`, `wvDay`, `wvHour` and `wvMin` by id from it, and `getView()` returns it. The field exists only to serve `getView()`. Whoever constructs `WheelMain` already has that view, since they pass it in. Returning it again adds nothing and keeps the root layout alive for as long as the helper lives. The car fragment test is being dropped along with the `withText` helper, so I suspect the last caller of `getView()` is going away too, but I still need to search the project for any remaining use before I delete it.

I could leave the getter as a convenience, but an unused accessor over a redundant field is just dead weight. The constructor should keep its signature and still resolve the same five pickers, and `screenheight` stays as it is. No behaviour changes, so there is nothing new to test. The bar is that everything compiles and the existing tests that drive the date and time wheels still pass without `getView()`.